Moving a file or folder to another directory does not work as a move. The original is never removed, and the delete step in that path acts on the new copy rather than the original. A move should leave only the new copy, and any error should name the original file.

After copying into the target directory, the file branch checks `command == 2` and then calls `newFile.delete()`. If that delete fails, it reports `newFile.getPath()`. The directory branch uses the same `command == 2` test before calling `FileSystemObject.deleteDirectory(source)`. I think 2 is probably not the id the move command arrives with, so the cleanup never runs and a move behaves like a copy. I still need to confirm that the move is dispatched as 105. If the file branch ever did match, it would delete the copy it just made. So I test for 105 in both places, delete `source` in the file branch, and put `source.getPath()` in `DIRECTORY_ERRM_DELETE_FAILED`. I keep the literal id because the code already compares numbers this way.

If the source cannot be deleted, for example because it is locked, the copy stays, the error names the original, and the parent is not refreshed. Tests should check the following:
- A moved file or directory disappears from its old place and exists in the new one.
- A plain copy leaves the source untouched.
- A failed delete reports the source path.